The `onCallState` callback on `SipCallReceiver` has misleading parameter names. The value passed as `errorCode` is really the call state, a `SipCallState` ordinal, and the value passed as `callState` is really the SIP call status. Subclasses therefore index `SipCallState` with a parameter called "errorCode", and the comment in the receiver only explains the mix-up instead of fixing it. The callback's parameters should be named for what they actually carry, so that implementers cannot misread them.

Today the CALL_STATE branch of `onReceive` reads the "callState" extra into a local named `errorCode` and the "callStatus" extra into a local named `callState`. It then passes them to `onCallState(sipCallData, errorCode, callState)`. The comment there admits the crossover. The behaviour is consistent, but the names are wrong. A reader of the abstract signature would expect a real error code in the second position, when it actually holds the `SipCallState` ordinal. The test receiver shows the confusion: it does `SipCallState.values()[errorCode]`. I could swap the argument order to match the old names, but that would change what each position means and silently break every implementer. Renaming keeps the order and values the same: the state stays second and the status stays third, and only the names change to `callState` and `callStatus`, matching the intent keys. The -1 default when an extra is absent stays as it is, and the comment now says both values are -1 in that case.

Kotlin overrides are matched by type, not by name, so existing subclasses still compile. They should still be renamed so they read correctly, and the `SipServiceTest` receiver is one of them. Callers that use named arguments would break, so they probably need a look. The test should pin down that a CALL_STATE broadcast delivers the `SipCallState` ordinal as the second argument and the status as the third.